The environment checks across the app compare AppConfig.APP_EVIROMENT and AppConfig.EVIROMENT against bare numbers such as 105, 106, 110, 1 and 2. Nothing at those call sites says which product or stage a number means. That makes the checks hard to review, and it is easy to type the wrong number without anyone noticing. I want every such comparison to refer to a named value in AppConfig, so the intent can be read where the check is made. There must be no change in behaviour: every environment has to get exactly the same values and code paths as it does today.

The non-final static fields in Constants each pick a value with a ternary on `AppConfig.APP_EVIROMENT == 105`. For most of them both branches give the same value: CONTACT_SEARCH_PERSON_LIMIT is 150, SUBAPP_ICON_EXPIRY is one day in milliseconds, GROUP_MAX_MEMBER_COUNT is 500, the three WEBVIEW_TEXTSIZE values are 100, 120 and 150, and GROUP_MAX_MANAGER_COUNT is 5. Only GUIDE_PAGE_MAX_TIMES really depends on the environment, at 3 versus 1. The problem is not the result. It is that 105 is a magic number here and in many other classes, and a typo like 150 or 1005 would compile without complaint.

I'll replace each literal 105 with AppConfig.APP_PARTYBUILD. The same job runs through the rest of the codebase: 106 becomes APP_PARTYCLOUD, 107 to 110 become APP_PARTYPRIVATE, APP_CHINAPOST, APP_HR and APP_CNPC_OA, 101 becomes APP_RUIXIN, and EVIROMENT 1 and 2 become EVIROMENT_PROD and EVIROMENT_STAGE. Those constants in AppConfig have to hold exactly the old numbers, and I need to check that, because a mismatch would quietly send builds down different paths. I'm keeping to the renaming. I'm not folding the redundant ternaries down to plain values, even though the code suggests it, because that changes the shape of the file for no gain in this task. The ternaries also probably act as a hook for values that vary by environment, and collapsing them can be a separate decision.

One subtlety is that these Constants fields are not final and are evaluated once, when the class initialises. The comparison therefore reads AppConfig at that moment. If APP_PARTYBUILD is a compile-time constant it gets inlined, and the behaviour matches the literal exactly. If APP_EVIROMENT is changed at runtime after Constants has loaded, nothing differs from today. The Javadoc that still mentions 105 stays accurate as long as the constant equals 105. Beyond this file I should search the project for any leftover numeric comparisons against APP_EVIROMENT or EVIROMENT. The list of files to touch is long: AdFilterTool, AccountConvert, PBConstant, RuixinAccountManager, AuthApi, both PBMainFragment variants, RongRuiXinIM, VersionHistoryActivity, ChangeSAPPasswordActivity, and probably others as well.

A test should fix the values. With APP_EVIROMENT set to the party-build value, GUIDE_PAGE_MAX_TIMES should be 3, and with any other value it should be 1. Every other field should keep its current value in both cases. A small assertion that each named AppConfig constant equals its former number (APP_PARTYBUILD is 105, EVIROMENT_PROD is 1, and so on) would catch any drift in those values later.